Click throttling on the phone-use limit button, and on other screens, goes through a helper with unclear names. I'd like the standard RxBinding click stream used instead so the code is readable and maintainable. Each button's throttle window and behaviour must stay the same.

Right now `bindLimitButton` subscribes to the stream that `com.b.a.b.a_2.a(limit_btn)` produces. It throttles it with `throttleFirst(1, TimeUnit.SECONDS)` and passes each event to `onLimitClick`, which takes a `c.b_2` it never reads. Nobody can tell from those names what the helper is or what the event carries, so the code is hard to follow. I'm switching to `RxView.clicks` from rxbinding4, which emits `kotlin.Unit`, and changing the handler's parameter type to match. I could instead use a plain `setOnClickListener`, which the code already uses elsewhere, but then I'd have to rebuild the throttling by hand. The Rx chain keeps `throttleFirst` exactly as it is.

The window here stays at 1 second. Other screens keep their own windows. The handler body doesn't change: enabling a limit still requires `hour * 60 + minute` of at least 10 when `isOpen == 0`. Every other caller of the old helper has to move too. Whether the build already pulls in rxbinding4 still needs a look. A test should check that two taps within one second toggle the limit only once, and that the under-10-minute rejection still fires.